The rating screen for market products calls the shared TP dialog helper with `title` and `textString` arguments. The helper's parameters are being renamed to `header` and `msg`, so these success and error calls need updating to match, or the screen stops compiling.

In MarketFragmentRateProduct, the result observer shows a TP dialog in two places. On Status.SUCCESS it shows a thank-you dialog with type "success". On Status.ERROR it first hides the loading view with gone(binding.loading) and then shows an apology dialog. Both dialogs end with a callback to navigateBack(). The calls use named arguments `title` and `textString`. The helper showTPDialog, probably defined in DeliveryBaseFragment or a shared extension, is getting its parameters renamed to `header` and `msg`. Named arguments are tied to parameter names, so these calls break.

The fix is to rename the arguments only. The text strings, the "success" type, the gone call and the navigateBack() callback all stay exactly as they are. I could switch to positional arguments, but that depends on parameter order and is easy to get wrong, so keeping named arguments is safer. Other callers of showTPDialog across the project probably need the same update and still need a look. A compile, plus a check that both dialogs still show the right text and still navigate back, is enough.